Lambdas and coroutine bodies across the codebase return `z3.o_2.a` as their "no value" result, which is an unclear alias. They should return the standard `kotlin.Unit.INSTANCE`. That makes the intent obvious to readers and keeps behaviour identical.

In `DueRecordsLoader`, both branches of the switch build a new loader, copy the three lists into `firstList`, `secondList` and `thirdList`, then call `n(...)` with `z3.o_2.a`. That value is just the unit sentinel passed to start the body. The composable lambdas, actions such as `EmptyAction`, `BackupAction` and `DialogButtonAction`, and drawers return the same reference. `BackupAction` even keeps it in a local typed `z3.o_2`. The name tells a reader nothing. I am replacing every use with `kotlin.Unit.INSTANCE`, including that local's declared type, and leaving the surrounding logic untouched.

I am not adding a wrapper or constant of my own, because the standard type already says what is meant. The catch is identity. Anything that compares against or casts to `z3.o_2` would break if `z3.o_2` is really a separate class and not an alias of `Unit`. So I still need to search for any remaining references, and for `instanceof` or `==` checks on the result. A test should confirm that `n` gets `Unit.INSTANCE` in both switch branches and that the returned lambdas still yield `Unit`.